If the user leaves the test tab while the account service request is still running, the reply can still act on the fragment. That can crash the app or open a screen nobody asked for. Once the user has left, a late answer should do nothing. An error reply should still show its message safely.

In TestFragment the account web service answers off the main thread. When the reply is not successful, the callback builds a Snackbar on `view` right there and then sets message.what to 256 to hide the progress dialog. The main-looper `handler` later switches on msg.what, for example 516 or 256. If the fragment has been paused, stopped and destroyed by then, handleMessage still runs its cases against a detached fragment. The Snackbar call also touches the UI from a worker thread.

I plan to post the Snackbar through view.post so it runs on the UI thread, and to have handleMessage return early when isAdded() is false. Putting one guard in the handler covers every case at once, which is simpler than checking each branch or cancelling the request. A test should click proceed, destroy the activity and wait for the test record id to be set. Then, after idling, it should confirm that nothing opens and nothing throws.